Syncing proofs of delivery does nothing today: bindPod in PodActionImpl is an empty method, so a POD is never sent and the sync listener is never called back. Each POD should go up with the delivery it belongs to. If no delivery is stored for it, the sync should move on to the next POD instead of stalling.

The sync flow calls bindPod(view, pod, listener) for each pending POD, but the body is empty. Nothing is uploaded and the PojoListener never hears back, so the sync probably stops at the first POD. A POD does not go up alone. It is attached to its delivery, and submitDelivery on PickupApi.INSTANCE reads the POD back by reference code. So I look up the delivery with ControllerRealm.getInstance().getDeliveryByBookingCode(pod.getReferenceCode()) and pass it, the view's context and the same listener to submitDelivery. Reusing the listener means success and failure come back through the path the sync already handles.

The edge case is a POD with no stored delivery. Doing nothing would stall the sync again, so I hand the listener a PojoBase whose msg is "next_sync" and return. I still need to check that PodSyncView treats that message as "advance" and not as an error. Tests should cover a missing delivery, which should give exactly one "next_sync" callback and no API call, and a present delivery, which should call submitDelivery with the looked-up delivery.